The report and schedule screens, including the schedule command detail screen, and the filter dialogs all extend or expect the common host base activity. That base is being replaced project-wide, so every screen must move onto its replacement and keep compiling and behaving the same.

Right now ScheduleCommandDetailActivity extends HostActivity, imported from welratec.trakzee.widget. Many sibling screens do the same: SMSEmailDetailActivity, TireEventDetail, FuelEventDetail, FuelFillDrainDetailActivity and AddScheduleActivity. FilterDialog2 and FilterDialog3 also take a HostActivity as their owning activity. The shared base now lives as GeofenceActivity in the same widget package. I am swapping both the import and the superclass, not keeping an alias, so there is a single base type. Whatever this class relies on from its parent, such as preferences, dialogs or its presenter hooks, probably moves with it. I still need to check that GeofenceActivity exposes the same members.

The dialogs' constructor parameters have to change in the same pass. Otherwise the activities would no longer fit the dialog types. While I am in those files, I will replace the unclear single-letter RxJava calls (b, a) with subscribeOn, observeOn, subscribe, onSubscribe, onError, onComplete and onNext so they match the real Observer API. A build of the whole module is the main check. A smoke test should open this screen and a filter dialog to confirm that launching and data loading still work.